The selfie screen no longer builds against the rest of the app. Its fragment transactions end with a call whose name is unclear, instead of an ordinary commit. It reads the take-selfie fragment's tag in a form that does not resolve. It opens the account edit screen through an entry point that no longer matches. The same kind of breakage is being fixed in the members and account edit screens. The selfie flow should compile and behave as before: show the right first screen, and hand off to account editing after registration.

In onCreate the activity picks its first screen. When a `photo_path_code` extra is present it uses SelfieDoneFragment. Otherwise it uses TakeSelfieFragment. Both paths call `replaceFragment` and chain `.h()` on the returned transaction. The name is unclear. The intent is plainly to commit the transaction. The sibling fixes in MembersActivity and AccountEditFragment use `.commit()`, and ActivationActivity also commits its first fragment with a plain `commit()`, so I'm doing the same. I'm not reaching for `commitNow` or `commitAllowingStateLoss`. Both calls run during onCreate, where an ordinary asynchronous commit is what the rest of the app relies on.

The take-selfie tag is read as the property `TakeSelfieFragment.logTag`. That probably doesn't resolve, because the fragment exposes its tag through a getter, so I'll call `TakeSelfieFragment.getLogTag()`. Two places must change together. The first is the `replaceFragment` call in onCreate. The second is the `findFragment` lookup in onBackPressed. If the two tags ever differ, the lookup returns null, and back would stop being ignored while the take-selfie screen is visible outside the ACCOUNT_EDIT start type. `SelfieDoneFragment.logTag` keeps its property form, which I expect already resolves; that is worth confirming when building. Both registration exits hand off through `AccountEditActivity.start(...)`, the one with a photo path and the skip with an empty path. Those become `AccountEditActivity.launch(...)`, with the same arguments and `EntryPoint.REGISTRATION`. I still need to check that AccountEditActivity's companion really offers `launch` with that signature. AccountEditFragment now calls `TakeSelfieActivity.startWithPhotoForResult`, so this activity's own companion needs a look too.

A test should pin down several things. With the photo extra, SelfieDoneFragment ends up in `containerLay`. Without it, TakeSelfieFragment is there and can be found by its tag. Back is swallowed only when that fragment is visible and the start type isn't ACCOUNT_EDIT. Finishing or skipping registration starts account editing with the expected path.